The NBT keys that FakeCraftingItem writes (input count, output count, inputs, outputs) have to be exactly the keys SpecialCraftingDetails reads, yet each class keeps its own separate named constants, so the two sides can drift apart without anyone noticing. The same scattering of string keys exists across the mod's pattern, GUI and tile classes. The wanted outcome is one consistent way of holding these keys.

Right now FakeCraftingItem has four separate constants, INPUT_COUNT, OUTPUT_COUNT, INPUTS and OUTPUTS. getStackFor writes the two lengths as ints with func_74768_a and the two stack lists with func_74782_a. Then it puts the tag on a FAKE_CRAFTING_ITEM stack. Nothing ties those constants to the ones SpecialCraftingDetails uses. BigPatternHelper, the GUIs and TileBigMolecularAssembler each scatter their own literals in the same way. I am replacing them with a single indexed STRINGS table per class. Here the order is input count, output count, inputs, outputs, and a comment records what each slot means. That gives every class the same shape. I prefer this to a shared constants class, because each class keeps only the keys it uses and the per-class comment documents the contract.

The risk is in the values. Every entry has to hold exactly the key that SpecialCraftingDetails reads. An entry left unset would be a null key, and the tag would probably not round-trip, so I still need to check how that class reads them. getStackFor keeps the same indices for the same data, and the stack construction does not change. A test should build a stack from a SpecialCraftingDetails, read it back, and get the same inputs and outputs. It should also pin down that two equal patterns give equal stacks.